On tablets, a list row in the home feed breaks when one of its cells holds an item that is not an article and has no subtitle. The subtitle fallback treats every feed item as an article, so such an item throws, and the cells after it in the row are never filled in. Tapping that cell should still open the item like any other, and the rest of the row should render normally. Items without article content should simply go without the content-derived subtitle.

In the tablet list cell view, each of the three cells reads the feed's subtitle. If that subtitle is empty, the code casts the feed to ArticleFeed and checks getContent() before stripping tags from the content with a regex. The cast is unconditional. So any non-article feed with an empty subtitle throws ClassCastException. The existing comment already says so: the outer catch then swallows the exception and skips the rest of the row. That means later cells never get their text or, probably, their click handling, which fits a tap on such a cell doing nothing.

The fix I prefer is to guard the fallback with an instanceof ArticleFeed check ahead of the cast, in all three cells. I don't want to widen a try/catch around the cast. That would still hide the problem, and the row would still end up half-bound. A non-article item simply has no body to fall back on, so its subtitle stays empty. The same unguarded cast sits in the two alternate tablet row views, and they need the same check. In the type-two view, the existing null checks can become instanceof checks, because instanceof is false for null.

A test should run at a tablet width. It should tap a cell whose item is not an article and has no subtitle, and then assert that the expected activity opens. For that item it is probably NewsReaderWebView. The test should also confirm that an ordinary article in the same feed still opens its article pane. That shows the row beyond the odd item was bound as well.